When netstat output contains UDP lines, which have no state column, the parser never picks up the process id for those sockets. Instead the pid stays at 0. UDP sockets should report the correct owning process, the same way TCP sockets already do.

Right now the parser reads the foreign address, then takes the next token as a candidate state. That token only becomes the state if its first character is alphabetic, and otherwise it is dropped. After that, pid starts at 0 and is filled only if there is one more token, split on "/" as in "1234/java". UDP lines have no state column, so the token after the foreign address is already the pid/program. The non-alphabetic check rejects it as a state and it is thrown away. No token is left, so pid ends up 0.

The fix is to declare pid before the state check and, in the branch where the token is not alphabetic, parse it as the pid right there. I'd rather not push the token back or re-tokenize the line. The later branch stays as it is for TCP, where a token follows the state. If a UDP line somehow still has another token, that later parse would overwrite the pid, which seems acceptable. There are edge cases to watch: a "-" in place of the pid when there are no permissions would start with a non-alphabetic character, so parseLong's handling of that still needs checking. Tests should cover a UDP line with "1234/java" giving pid 1234, a TCP line with a state still giving its pid, and a line without -p output.